The Hami reward webview always opens the fixed reward page URL directly. That URL should go through the app's shared URL-redirect handling, the way other outbound URLs probably do, so the destination can be rerouted in one central place instead of being hard-coded in this screen.

Right now HamiWebview builds the reward page URL by concatenating gameId into the path and guid, serverId and chaId into query parameters. It hands that string straight to webView.loadUrl, so nothing can intercept or rewrite the destination. I plan to parse the built string into a Uri, pass it through AnalyticsApplication.redirect, and load the result's toString(). That keeps the URL-building logic unchanged and only adds the rerouting step. It also needs the android.net.Uri import.

I'm going through the Uri-based helper rather than editing the string by hand, so any host or path rewriting lives in one place. I still need to check that redirect exists with a Uri-in, Uri-out signature, and that it keeps the query parameters, including any characters in the ids. A test should confirm that the loaded URL equals redirect applied to the original, with Guid, ServerID and ChaID intact.